The presenter's network calls choose their threads through scheduler references whose names are unclear, such as `io.a.m.b_2.b()` and `io.a.a.b.a_2.a()`. A reader cannot tell from the code where each request runs or on which thread its result comes back.

That matters in an Android app. Requests must stay off the main thread, and the view callbacks that touch the UI must run on it.

The user-relation presenter's requests should say plainly that they run on a background I/O scheduler and deliver results on the Android main thread. Behaviour should otherwise stay the same. The other presenters should follow the same convention.

The presenter has five methods: `sendMessage`, `setState`, `setPage`, `sendRequest` and `removeItem`. Each one builds the same chain. It calls a method on the `UserDetailContract.Model` from `getModel()`, then calls `subscribeOn(io.a.m.b_2.b())` and `observeOn(io.a.a.b.a_2.a())`, then subscribes a `ResponseObserver` whose `onSuccess` handles the `ApiResponse`. Only the model call and the response type differ between methods. The scheduler calls are identical in every method, and neither name says what it is.

The shape of the chain tells me the intent. Subscribe on a background scheduler suited to blocking network work, and observe on the UI thread so `onSuccess` and the error path can update the view. That is what these references probably resolve to, but the code never says so. Before I rewrite them, I need to confirm that `b_2.b()` really is the I/O scheduler and not the computation or single scheduler. I also need to confirm that `a_2.a()` is the main-thread scheduler. If either one differs, the rewrite would change threading behaviour and not just readability.

I will write the standard RxJava 2 calls, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, in place of the current references. I'll use fully qualified names inline, which keeps the edit confined to the two scheduler lines in each chain and leaves the imports alone.

The code suggests an alternative. Since all five chains repeat the same pair, I could factor them into a shared transformer applied with `compose`. I'm not doing that here. It would alter every call site's structure and add a new abstraction. The goal is only to make the existing intent legible with the behaviour unchanged, and a helper can come later as a separate decision.

The same pattern appears in other presenters, and they need identical treatment so the codebase reads consistently. These include `UnblockPresenter`, `CdkeyPresenter`, `BlacklistPresenter`, `FollowPresenter` and `UserPresenter`. `GoodsBuyPresenter` needs more than the scheduler swap. Its subscription holder `io.a.c.b_2` becomes a `CompositeDisposable`, `a(...)` becomes `add(...)`, the consumer `io.a.f.g` with its `a` method becomes `Consumer.accept`, and the `a()` in `detach` becomes `clear()`. I need to check that `clear` matches what the old call did: disposing the current request while keeping the container usable.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler. It should then check that each of the five methods still reaches the view on both the success and the error path. If the test can detect the scheduler identity, it should also confirm that subscription happens on the I/O scheduler and observation on the main-thread scheduler.